The JsDialog class still carries small bits of clutter that make it harder to read than it should be. The two factory methods store the new dialog in a local variable only to return it. The system dialog path copies the content string into another variable, and it builds a StringBuilder that is never used. Layout parameters are given as the bare numbers -1 and -2, and comments are needed to explain what they mean. I want this cleaned up so the code says what it means directly. Dialog behaviour and layout must not change.

Right now creatSystemDialog and createCustomDialog each build a JsDialog, assign it to js_dialog, and return that local on the next line. In the system dialog path, content is copied into message_content and passed to setMessage, and a bare "new StringBuilder();" statement creates an object that is thrown away. In the selection and confirm dialogs, the detail scroll view is added with new FrameLayout.LayoutParams(-1, -2). In showDialog, the dialog view is added to mContainer with new ViewGroup.LayoutParams(-1, -1). Comments next to these calls explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. None of this is wrong at runtime. It is just noise that a reader has to decode.

My plan is to return the new JsDialog directly from both factories. I'll pass content straight to setMessage and drop the unused StringBuilder. The "NOTITLE" check reassigns title, but content is never reassigned before that point, so the alias adds nothing. For the numeric layout values I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the layout is exactly the same as before. Another option is to keep the numbers and rely on the comments. Named constants do the same job without the comments, so I'll remove the comments that only translate the numbers. On the selection dialog I'll keep a short note that the detail area grows with its text, since that says why WRAP_CONTENT is used. The comment in showDialog about filling the container becomes redundant once MATCH_PARENT is written out, so it goes.

Some things should not be touched. The misspelled method name creatSystemDialog stays as it is, because callers elsewhere probably use it by that name. Renaming it belongs to a separate task. FrameLayout.LayoutParams takes the same constants inherited from ViewGroup.LayoutParams, so no new imports should be needed beyond ViewGroup, which the file already uses. The logic that dismisses any open mSystemDialog before creating a new one stays as it is. So does the button handling that reports 0 for positive and 1 for negative.

Since behaviour must not change, tests should confirm that nothing moved. Both factories should return a usable JsDialog with the right mode and container. The system dialog should show the given content as its message, with an empty title when "NOTITLE" is passed. The detail scroll views should still fill the width and wrap their height. Custom dialogs should still fill mContainer in both directions and make it visible.